The survey-load coroutine, like the other coroutine bodies in the app, builds on a base class and continuation type with unclear names (tf.h_2, rf.e_2) instead of Kotlin's standard coroutine types. This makes it hard to read and maintain. It should be a normal two-argument suspend lambda over the standard Continuation, while still moving the actual-location marker and reporting progress through MainFragment.surveyStatus exactly as it does today.

Today SurveyLoadTask extends tf.h_2, takes an rf.e_2 continuation in its constructor, and returns and casts to rf.e_2 in create and invoke. Nobody can tell from those names what contract it meets. LocationUpdatesJob, InitialLoadAction and the view-fade tasks are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation at the same time, so this class should match them. Since it implements Function2 (scope plus continuation), the superclass call becomes super(2, continuation) so the declared arity fits. create keeps carrying the same survey and location into the fresh instance, and invoke still casts the result of create and calls invokeSuspend with Unit.INSTANCE.

I leave the scope argument uncast here. create takes Object, so no CoroutineScope cast is needed, even though the sibling files add one. The body of invokeSuspend still needs a look for any remaining calls through the old helper types, such as a result check that should become ResultKt.throwOnFailure. A test should launch the task on a scope and check that the marker moves to the given LatLng and that surveyStatus ends at 100. It should also check that create returns a new SurveyLoadTask holding the same survey and location.